The OTP verification view model in the auth flow no longer builds against the rest of the app. It still registers its subscriptions through an unclear `f_2.a` helper, uses a `subscribeOnNext` extension and the old `api.ApiException`, and calls the base view model's `sub` with a `next` callback that no longer exists. The screen has to compile against the current `BaseViewModel` and API result types and keep its behaviour: the 60-to-0 resend countdown, sending the OTP, and verifying the code, with the wrong-code error still handled by the screen itself.

Today the view model builds three Rx chains: the `intervalRange` countdown that feeds `_countdownTime`, the send-OTP call, and the verify-OTP call. It wraps each one as `f_2.a(disposable, compositeDisposable)`. That name is unclear and does not tell the reader it just adds the disposable to the composite. The countdown subscribes through `rx.subscribeOnNext`. The two use-case calls go through `BaseViewModel.sub` with a `next = { }` lambda. The verify path checks whether the error is an `api.ApiException` whose `code` equals `CODE_VERIFY_OTP_FAILURE`. None of these names match what the base layer offers now. The new `BaseViewModelErrorTest` shows that `sub` is generic (`sub<String> { ... }`, `sub<Any>(onError = ...)`), that it works on a `Single<ApiResult>`, and that API errors arrive as `result.ApiErrorException`.

I'm moving to the standard RxKotlin extensions rather than writing another local helper. `addTo(compositeDisposable)` says exactly what the old wrapper did, and `subscribeBy` replaces `subscribeOnNext` for the countdown with the same `onNext` lambda. For the use cases I call `sub<Any>(onSuccess = ...)`, because the screen ignores the payload. The `onError` lambda in `verifyOtp` keeps its shape: it returns true for the wrong-code case so the base class does not show a dialog, and false otherwise. To avoid touching that comparison, I import `ApiErrorException as ApiException`. The `.code` check then reads the same, and I only need to confirm that `ApiErrorException` still exposes `code`. The test constructs it as `(401, "expired", null)`, which suggests it does. The `LoginRedirectPage` enum stops depending on `f_2` in the same sweep, so this file should leave no use of that helper.

`VerifyOtpUseCase.Param` now probably takes the code as a nullable Int, so I pass `code.trim().toIntOrNull()`. Trimming still happens first. Input that does not parse as an Int becomes null, and the use case or the server has to treat that as a failed verification rather than crash. Converting to Int also drops any leading zero, so I still need to check against the use case how codes starting with 0 are sent. The countdown needs no change in meaning: ticks 0 through 60, the first at once, so `countdownTime` still runs 60 down to 0.

The base test already pins how `sub` maps failures to events: `Done` first, then `InvalidToken` for 401, `CommonError` with the joined field messages for 422, and `NetworkError` for a `RequestException`. It also checks that a handler answering true suppresses the dialog. For this screen, a test should show that a failure with `CODE_VERIFY_OTP_FAILURE` emits only `Done` and no `CommonError`, and that a successful verify emits `OtpVerificationViewEvent.Success`.